On the newest-signs list, pulling to refresh or scrolling to the bottom while a request is already running leaves the refresh or load-more spinner stuck, because the duplicate trigger is dropped without ever closing the indicator. Separately, a refresh forgets the current page before the server answers. If the refresh fails or returns an unexpected page, the next load-more asks for page 1 again and duplicates items. Ignored triggers should close their spinner, and the page position should change only when the server confirms a page.

Today `loadSigns` returns straight away when `loading` is set. The `SmartRefreshLayout` has already started its refresh or load-more animation for that trigger, and nothing tells it to stop, so the spinner hangs until some later call happens to finish it. The fix is to call `finishRefresh()` or `finishLoadMore()` on that early return, chosen by `refreshType`, before returning. That way the ignored trigger closes its own indicator and the in-flight request is left alone.

The second issue is that a REFRESH sets `pageNum = 0` before the request goes out. `pageNum` is documented as the last page the server confirmed, but that reset breaks the rule. If the refresh errors out, or the server reports a different `pageNum`, the field stays 0 even though the list still shows the old pages. A later load-more then asks for page 1 and appends it on top. The success check, `pageNum + 1 == response.data.pageNum`, also reads the field inside the callback rather than the value that was actually sent. I could keep the reset and restore the old value on failure, but that spreads the bookkeeping across every callback path. Instead I'll compute the page once into a final local, `requestPage`: 1 for REFRESH, `pageNum + 1` otherwise. I'll send that and compare the response against it. `pageNum` is then written only inside the confirmed branch. The doc comment says the next request always asks for `pageNum + 1` and the comment at the initial REFRESH call describes the old reset, so they need rewording. I should also check that every callback path clears `loading`, since the new early return depends on it.

A test should pin down three things. A refresh triggered during a load-more sends no second request and finishes the refresh indicator. A failed refresh leaves `pageNum` unchanged, so the next load-more asks for `pageNum + 1`. A response whose page differs from the one requested changes neither the list nor `pageNum`.